DocumentsActivity calls several library methods through short, cryptic names: b1 on the toolbar, b on the AppBarLayout, g2, w1 and o1 in scrollToTop, and f and b on the JSON objects and arrays in the document fetch. These names hide what each call does and make the screen hard to review. They probably do not match the documented APIs the project builds against either. I want the screen to use the standard, readable AppCompat, Material, RecyclerView and JSON calls, with behaviour unchanged: toolbar setup, the title fade, scroll-to-top, and parsing of documents, categories, access options and groups.

The activity works out what it means, but the calls do not say it. In initViews the toolbar's title is cleared and then handed to b1, which in that spot can only be registering it as the support action bar. The AppBarLayout gets a lambda through b that takes a layout and an offset and sets the title alpha from getTotalScrollRange, so b is the offset-changed listener registration. The same pattern appears in NoticeBoardActivity, DocumentDetailsActivity and SurveyActivity. SurveyActivity already calls setSupportActionBar by name, which supports my reading of b1.

In scrollToTop the LinearLayoutManager's g2 result is compared against 5. When it is 5 or less, w1(0) runs. Otherwise o1(5) runs first and then w1(0). That is the usual pattern of jumping close to the top and then animating the rest of the way, so g2 is the last visible item position, o1 is the instant scrollToPosition and w1 is smoothScrollToPosition. I will keep the two branches, the threshold of 5 and the order of the two calls exactly as they are. Only the names should become readable.

The fetch is the larger part. Every field read goes through f("key") on a JSONObject, and every array element comes from b(i). I read f as getString and b as getJSONObject. getString keeps the current failure behaviour, which the comments depend on. A missing or mistyped field throws, the generic catch ends the fetch with "2", and because the lists are emptied before the loops, an exception partway through leaves them partly filled. Switching to optString would quietly fill in empty strings and change that contract. The file_size parse especially has to keep throwing on text that is not a number, as its comment says.

The top-level arrays are read with f and then wrapped in new JSONArray(...). SearchNoticeBoardActivity reads its array directly with getJSONArray. I still keep the parse-from-string shape here and write it as getString, so this change stays a rename and does not become a restructuring. Whether getString on an array-valued key behaves the same with the JSON library in use is something I still need to check against the dependency. If it does not, that is a separate fix. The Locale.US date formatting, the slash stripping in orig_name, the comma stripping in file_size, and the category-count double loop all stay as they are.

This fits a broader cleanup. The other activities need the same treatment, and the ActionGate call sites in NoticeBoardActivity move to a readable entry point as well. The rest of the project probably has more of these short names, so I will search for other callers of g2, w1, o1, b1 and f, so that no screen is left half converted.

Tests should pin the behaviour, not the names. For scrollToTop, a last visible position of exactly 5 should trigger only the smooth scroll to 0, and 6 should trigger the jump to 5 followed by the smooth scroll. For parsing, a sample response should fill documentDetails with the expected fields: the comma-free file size as both float and text, the slash-free original name, the same id for category and document category, and groups that start unselected. A response missing a required key, or with a non-numeric file_size, should still end in the "2" path.